The picture-in-picture item type is called VideoClip3, a name that says nothing about its role. Its underlying clip can be reached through both getMediaClip() and getVideoClip(). Callers, including the audio export path, should use one clearly named type with a single accessor, so the code reads consistently.

Today the audio exporter reads mProject.filters as a list of VideoClip3. For each entry it calls getMediaClip() to get the VideoClip2 whose start time and other fields feed an AudioClipProperty. Elsewhere the same type's clip is reached through getVideoClip() instead, as in EditorMediaUtils.removeInvalidClips and VideoBlendPresenter.isSameItem. Having two accessors for the same thing, on a type whose name hides its purpose, is what I want to remove. The type becomes PipItem with one getClip(), and every caller moves over.

In this file the work is the import, the list and loop types, and the accessor call. The isClipValid check and the property fill-in stay as they are, and the null check on audioClips stays too. The field mProject.filters keeps its name here but is now typed as PipItem, so I still need to confirm its declaration matches. It is worth a test that exporting a project with PiP clips yields the same audio clip properties as before.